Apps can only answer a page's bridge calls through the bridge module methods the container already knows about. An app needs to plug in its own native handler for a namespace and command that every page can call, replacing any earlier handler for that same command.

Right now `Yoda` is a singleton that only holds the `AppConfigHandler`. `callAsync` on the page bridge always passes the call to `BridgeManager.instance.invoke`, so there is no way for the app to attach a handler of its own. Because `Yoda.get()` already reaches every page, I'll keep the registrations there, keyed by namespace plus "." plus name. A later `put` for the same key replaces the earlier one. I'll use a `ConcurrentHashMap` because the app probably registers from its own thread while `@JavascriptInterface` calls come in on the bridge thread.

I'll store a factory rather than the executor itself, so each call gets a fresh executor and calls share no state. Joining with a dot means "a.b"+"c" and "a"+"b.c" map to the same key. That is probably acceptable, but I'll note it. The bridge has to look in the registry first and fall back to `BridgeManager` when nothing is registered. I'll build the callback once so both paths report to `__yodaBridgeCallback__` in the same way. A test should register a function, call `callAsync`, idle the main looper, and assert the evaluated callback JavaScript shows result 1 with the function's data.